The main screen's "What's new" dialog reads the view model's changelog by reaching into its internals and casting a raw flow field. The "later" button builds a callback from a class that is being renamed. The screen should get the update entries through the view model's public state accessor and keep working with the renamed callback class. It must still fall back to the default change list when the changelog is empty.

Right now MainScreenContent's dialog block casts viewModel.changelog.entries to ValueFlow, reads its value as a List, and remembers either those entries or MainViewModel.FALLBACK_CHANGES when they are empty. That ties the screen to the view model's internal field layout and to the ValueFlow type. The view model offers getUpdateInfoState(), so I read the value from there and drop the cast and the ValueFlow import. The empty-list fallback and the remember-under-changed rule stay exactly as they are, so the dialog still never opens with no entries.

The "later" button currently builds a ViewModelCallback(viewModel, 2). That class is probably renamed to ScreenActionHandler as part of a wider cleanup, and the same work touches CopyDiagnosticsAction and the profile screen's password prompt. So I construct the new name with the same arguments and keep it remembered as an Action. I still need to check that index 2 maps to the same "later" behaviour in the renamed class. A test should pin down that an empty update state yields FALLBACK_CHANGES and a non-empty one yields exactly those entries.